When copying the installed APK to lionbackup/NetworkMaster.apk fails partway, backupPowerWifi still returns the target path, so callers may share a truncated APK. A failed copy should leave no partial file and should report failure with an empty string.

Today backupPowerWifi returns "" if external storage isn't mounted or the package lookup throws. But when the copy itself throws, the catch block closes bufferedInputStream and bufferedOutputStream and then returns str2 anyway, even though the file behind that path may be incomplete. If closing a stream also throws, the inner catch returns "" but leaves the partial file on disk. Callers see a non-empty path as success, so they can end up sharing a broken APK.

I'll make both paths consistent. After the streams close, delete the file at str2 and return "". In the inner catch, also delete before returning "". Deleting is better than just returning "" because it stops a stale partial file from being picked up later. I'll update the Javadoc and the inline comment to say this. A test should force a copy failure and check that the result is "" and that no file remains at the target path.